Every screen that talks to the sign server writes out the full server address in its own request URL. Switching to a different server means finding and editing each copy by hand, and it is easy to miss one. The address should be defined once and shared by every request.

Right now getData in PushSettingActivity takes its request URL from a single literal that holds the whole server address, the "sign" path and "pushMessage.do". The same prefix is copied into the settings, login, course, leave, blacklist, assessment and question screens. So the host lives in many places, and any change to it means editing every one. JApi is already the networking entry point, and ActivitySetting already calls it, so I'll keep the base address there as one constant that ends with the "sign/" path and its trailing slash. Each call site then appends only its endpoint name and any query string.

Concatenation is enough here. A URL builder would be overkill when every call only adds a fixed suffix. The resulting URLs have to come out byte-for-byte the same as today, so the slash at the join is the thing to watch: no doubled slash and no missing slash. Screens that don't yet import JApi, this one included, need the import. A test should assert that the built URL for pushMessage.do matches the old literal exactly. It should also check that the endpoint names elsewhere keep their original case, for example CheckVersion.do and LeaveInfo.do.